Many lambda and composable classes, ActionLambda2 among them, get their Unit return value through the unclear field ff.r_2.a even though they already declare it as kotlin.Unit. That hides what they return and ties them to an odd helper. They should use Kotlin's standard Unit singleton everywhere.

In ActionLambda2, both branches of the switch on kind in the two-argument invoke build the lambda via r, pass a kotlin.Unit into t, and return that same value. t itself holds a kotlin.Unit local as well. All three values come from ff.r_2.a. The variables are already typed kotlin.Unit, so that field is probably just an alias for the singleton. Reading kotlin.Unit.INSTANCE directly states the intent and drops the indirection. I could add a shared static helper instead, but that would only add a second alias, and the standard singleton is what callers compare against anyway.

Behaviour should stay the same as long as ff.r_2.a really is Unit.INSTANCE, which is worth checking once. The same substitution is needed in the many other composable and callback classes that return ff.r_2.a, and whether ff.r_2 has other users still needs a look. A test should invoke each kind branch of invoke, and t, and assert the result is identical to kotlin.Unit.INSTANCE.